The test series can't be played through the way a player would. Its rounds don't follow one another from the results screen. Each round's mini-game doesn't start a fresh session or pause when the game is hidden. A fresh save reaches the main menu without asking for a profile. The series, started from its main-menu row, should run round to round to the final rating, and new players should create a profile first.

Today `canContinue` returns `GameState.inGame`, which its comment ties to the training session that dialog 55 starts. As a result, command 98 only goes on to the next round when that flag happens to be set; the old test forced it by hand. The series is entered from the main menu's loader row, which sets difficulty 1 and the loader's mode 5. So I'll make `canContinue` test `difficulty == 1` rather than chase where `inGame` gets set. The results screen then offers message 98 in the series and the star rewards otherwise.

When the loader enters a mini-game (mode 3), I set `screenType` to 1 so that hiding the game pauses it through `GameLogic.updateMenuState`. I also call `ActionControl.resetLevelState` so the session starts anew. Otherwise a round that ended with its time at 0 would probably end the next one at once. On entering the main menu (case 2), a save whose byte 1406 isn't 1 gets message 967; closing it leads to the name entry in `updateFade`. A save with a profile goes straight on.

A test should start from row 0 and end each round by setting `timeLeft` to 0. It should go through results, message 98 and the map, check `levelIndex` and `currentLevel`, and confirm the next mini-game is still running a few frames later. After the last round it should reach the rating.